Prepared-statement data queries, where values are bound to "?" placeholders, only work through the Snowflake client today. Other JDBC-backed clients cannot run a data query with bound parameters. The column query has the same limit, because it cannot take parameters at all. Bound values should work the same way for every JDBC client. That way callers can pass values without splicing them into the SQL text.

Today `runDataQueryUsingPreparedStatements` lives only in `SnowflakeSqlClient`. It works out the database name and schedules work on the task executor. On the executor thread it opens a connection through `createDataSourceConnection`, and in the success callback it calls `runDataQueryInternal` with `generatePreparedStatement(query, parameters)` and a shared one-element `cancelled` flag. It returns a `TaskHandle` that only sets that flag. None of this is specific to Snowflake. It relies only on base-class helpers, so the natural home is `BaseJdbcClient`. I'm moving the method up unchanged rather than copying it into each client, so that every subclass inherits it. I'm deleting it from Snowflake so there is no override to drift. Cancellation behaviour stays the same: setting the flag, not closing the connection.

For columns, I'm adding an overload of `runColumnsQuery` that takes the parameter list and passes it to `runColumnsQueryInternal`. The old signature delegates to it with null, so parameters that are null or empty mean plain SQL. Any subclass that overrides `runColumnsQueryInternal` probably needs its signature updated, and that still needs a look. A test should check that a Snowflake client still resolves the method through the base class. It should also check that values bind in order to the placeholders, and that the handle sets the flag.